The WAL checkpoint helper in AppDatabase catches every Throwable, so when the calling coroutine is cancelled the cancellation is swallowed and logged as a failed checkpoint. Cancellation should propagate normally, and only genuine database errors should be logged and ignored.

Right now the checkpoint runs `PRAGMA wal_checkpoint(PASSIVE)` on `openHelper.writableDatabase` inside `withContext(Dispatchers.IO)`. The whole block sits in a `catch (e: Throwable)` that only writes a warning through SupportLogger when it is active. `withContext` throws CancellationException when the caller's job is cancelled, and that exception is a Throwable. So a cancelled caller just sees the function return normally, and the log shows a misleading "WAL-Checkpoint fehlgeschlagen" entry. Structured concurrency breaks here, because the parent may carry on as if it were still active.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general catch, importing it from kotlinx.coroutines. I'm keeping the Throwable catch rather than narrowing it to SQLite exceptions, because a checkpoint failure should stay non-fatal whatever its cause. A test should cancel the calling job while the checkpoint runs and assert that CancellationException reaches the caller and nothing is logged.